Background work in the app is started through several different executor helpers: BackgroundExecutor2, util.thread.BackgroundExecutor, executor.BackgroundExecutor and background.BackgroundExecutor. Callers should all go through one shared executor, so that threading behaviour is consistent and stays in one place for maintenance.

In PDFReader the ExtractWorker is built with the handler, source path, password, computed pages and extract path. It is kept in the extractWorker field so onExit can stop it, and then it is handed to BackgroundExecutor2.execute. Other classes do the same job through other BackgroundExecutor classes in different packages. With several entry points for running work off the main thread, it is hard to reason about where tasks run. The codebase already has executor.TaskExecutor, and EditActivity imports it next to BackgroundExecutor2. So the smallest consistent step is to route every call site through TaskExecutor.execute, not to add yet another wrapper or merge the old helpers.

Here I swap the import and the single execute call. The worker is still stored in the field before it is submitted, so onExit can still reach it. Whether TaskExecutor's pool size, ordering or thread priority differ from BackgroundExecutor2's still needs a look. Extraction posts results through the handler, so it should not depend on which thread it runs on. The remaining users of the old executors need the same change. A test should check that extraction still completes and reports through the handler, and that onExit can still stop a running worker.